The names of several shared string tables do not match what they hold. The labels for the level list are called command labels, and the pause-menu entries are called option texts. That makes the menu-building code hard to follow. Rename them so each name matches where it is used, with no change in behaviour.

In Widget, the level list is built by passing Tables.commandLabels to createMenuList, and the pause screen is built by passing Tables.optionTexts to createOptionsMenu. Nothing about those arrays has to do with commands or general options. Tables fills commandLabels from texts[118]–[120] and uses it only to label the level list. It fills optionTexts with the four pause-menu entries. So I am renaming them to levelNames and pauseMenuTexts. While I am in Tables, the vague textCount2 becomes menuTextCount, since it sizes menuTexts.

This is purely a rename. Array contents, indices and sizes stay the same, so both call sites here change only the identifier. Every other reference to the old names has to follow, or the build breaks. Across the project, a search for the old names should come back empty.

In the MIDlet, loadLevel really sets sound state and posts the twelve load events, so it becomes loadSounds, and the doc comment on run is updated to match. I am also folding the temporary n3 into total.

No new behaviour needs a test. A successful compile, plus a check that the level list and pause menu still show the same entries, is enough.